The root check in RootDetector writes its debug messages under the log tag "e", which tells nobody where they come from. Filtering or reading logs should show the class name. The small string and variable leftovers in the same class should also be cleaned up, and behaviour must stay the same.

RootDetector tags its debug output with the single letter "e". That name is unclear, and AppLogger and NetworkErrorLogger have the same problem with "b" and "c". Anyone reading logcat cannot tell which class reported "Contains Build Tag: test-keys" or "Found file: /system/app/Superuser.apk". I'm setting TAG to "RootDetector" so it lines up with the other loggers getting their class names. I'm not switching to something like getSimpleName(), because that ties the tag to whatever the class is called at runtime, and a fixed literal keeps it steady. The rest here is tidy-up. Each message is built by concatenating two literals, which I'm folding into a single string. hasSuBinary keeps a throwaway local "su" that can be passed directly.

None of this changes what the detector returns. hasTestKeys still checks for a null Build.TAGS before calling contains, and the Superuser.apk check keeps its try/catch. The message text comes out exactly as before. Only the tag changes, so any log filter that matched on "e" would need updating, and I should look for one. A test should pin down that hasTestKeys and hasSuBinary give the same results as before, and that logDebug gets "RootDetector" as its tag.